The public method for mobile-number registration in UserApi, and the builder behind it, have generic names and parameters called country and sessionId. Yet it hits the user mobile register endpoint with a mobile number, SMS code, password and type. Rename them to match that, so callers can find the method and pass the right values. Keep behaviour unchanged.

Right now requestCountedEncrypted wraps buildCountedEncrypted, which builds a CountedRequest aimed at ApiUrls.userMobileRegister. It RSA-encrypts the first argument with the stored "public_key" and puts the result in encryptedValue. The code goes into label, the third string into source and the int into count. The first argument is called country and the third sessionId, but for a mobile register call these are almost certainly the mobile number and the password. A reader could easily pass the wrong thing. I'll rename the public method to requestMobileRegister and the builder to buildMobileRegister, with parameters mobile, code, password and type. The field mapping, the URL, the parsing through EmptyResultParser and the scheduling stay exactly the same.

The public method's name changes, so every caller of requestCountedEncrypted still needs a look and an update. The Javadoc about only the first argument being encrypted still holds. A test should check that the built request encrypts mobile, sets label to code, sets source to password and sets count to type.